The two older onboarding store screens, StoreInOnboardFragmentAprilTwo and StoreInOnboardFragment, are not served by the hand-wired fragment component. Their injected fields are never filled, so opening either screen would fail as soon as it touches its handler, tracker, billing manager or other dependencies. The component should fill these fields the way it already serves the direct-store intro pages. The billing, event-tracking, ads, rating, app and preference objects should come from the app's singletons, so onboarding shares state with the rest of the app.

FragmentComponentImpl already handles HomeV2, the intro pages and the four DirectStore intro fragments. For the intro fragments it implements the builder interfaces with empty bodies, because those fragments have nothing to inject. The two onboarding store fragments do have injected fields. StoreInOnboardFragmentAprilTwo needs directStoreHandler, eventTrackingManager (now typed EventSink), billingClientManager, adHelper (AdsManager) and ratingHelper (RatingManager). StoreInOnboardFragment needs directStoreHandler, eventTrackingManager, billingClientManager, appManager and preferenceStore. Nothing in the component assigns any of these fields, so they stay unset and the first access fails.

I'll follow the existing pattern: the component implements one small interface per fragment, StoreInOnboardAprilTwoComponentBuilder and FragmentInjector, which are declared next to the intro builders. Each method assigns every field directly. Shared services come from singletonComponent's providers (eventTrackingManagerProvider, billingClientManagerProvider, adsManagerProvider, ratingManagerProvider, appManagerProvider, preferenceStoreProvider). I could inject through a generic reflective helper instead, but explicit assignment matches the rest of this class. DirectStoreHandler is different: each fragment gets a new instance rather than a shared one, which I'm assuming is safe because the handler is per-screen, though that still needs a check.

StoreInOnboardFragment's eventTracker is created lazily because eventTrackingManager is only set after construction. Injection therefore has to run before anything reads the tracker; I still need to confirm when the Hilt_ base classes call these injectors. A test should open each fragment through the component and assert that every listed field is non-null. It should also assert that the manager fields are the same objects the singleton component hands out, and that each fragment gets its own DirectStoreHandler.